When a track recording starts or stops in the my-location screen, the options menu does not update, so it keeps showing entries for the previous track state. The menu should rebuild whenever recording starts or stops, so its actions match whether a track exists. Log lines from this screen should also carry the fragment's own name.

Right now the stop-record path calls StopRecord, clears mTrackMgr.mCurMyTrack, posts REFRESH_TRACK_LAYOUT, and then sends message 34 to mainHandler. The handler's switch has no case for 34, so it hits the default branch and nothing happens. The menu therefore never gets rebuilt, and it goes on showing whatever it showed when recording began. The simplest fix is to give 34 a case that calls mActivity.invalidateOptionsMenu(). I'd rather not invalidate directly from the callback, because going through the handler keeps the menu refresh on the same main-thread path as the layout refresh. It also makes sure the rebuild runs after the track has been cleared, so onPrepareOptionsMenu sees no track.

Other senders of 34, probably on the start path, still need checking to confirm they post it after the track is set. A test should stop a recording and check that the menu shows its no-track state. While I'm here, TAG is still "MyLocationActivity" even though this is a fragment, so I'll change it to "MyLocationFragment".